The move-detection screen names its photo-count and delay radio buttons with gender words (females, males, shemales). These names say nothing about what each button sets, and they are inappropriate. Rename the fields after what they select: one, three or five photos, and a 10, 15 or 20 second delay. This keeps the code readable, and its behaviour stays unchanged.

When the device replies, MoveDetectionHandler reads videoMode and delayMode from the data bytes. It checks one radio button for each. A videoMode of 1 checks femalesRadio, 3 checks malesRadio, and anything else checks shemalesRadio. A delayMode of 10, 15 or other checks femalesDelayRadio, malesDelayRadio or shemalesDelayRadio in the same way. The labels in the activity come from photos1–3 and delay_time1–3. So each field really stands for a photo count or a delay, and I name it for that: onePhotoRadio, threePhotosRadio, fivePhotosRadio, and delay10Radio, delay15Radio, delay20Radio. I am inferring the five and the 20 from the order, since the fallback branches catch any other value.

These are package-visible fields, so the declarations, the findViewById assignments and this handler all have to change together. I leave the layout IDs (R.id.females and the rest) and the listener class names as they are for now. Renaming those touches XML and other classes, and they still need a look. Behaviour stays the same, so a test only needs to confirm that each mode value still checks the matching button.